The weekly sport chart shows the wrong dates. Opened on a Sunday, the week runs from that week's Monday to the following Sunday. After stepping forward a week, the range ends on the old Sunday instead of six days after the new Monday. Every week should read Monday to Sunday. The bars' value labels add a "%" to what are minutes, which misleads users. The x-axis labels can fail when there are no labels. The second chart numbers its bars from 0 and has one label too many. Both charts should label their bars correctly.

When the view sets up its week, monday comes from previousOrSame(MONDAY) and sunday from next(SUNDAY). The Monday side is already correct when today is a Monday. The Sunday side is not correct when today is a Sunday, because next always moves forward. On a Sunday the range therefore stretches from the Monday six days back to the Sunday seven days ahead. The same pair of adjusters appears in the second setup path around line 200, so both places need the fix. Using nextOrSame(SUNDAY) mirrors the Monday logic and always gives Monday plus six days. I'll also extend the comment so both adjusters are explained together.

The step-forward branch (index == 0) has a separate bug. It builds localDate from the current monday and moves it with next(MONDAY), which is fine. It then takes next(SUNDAY) from that same old localDate, which gives back the current week's Sunday. After one click the range reads as the new Monday to the old Sunday, which is backwards. The fix is to compute the Sunday from nextMonday rather than from localDate. I considered adding six days directly, but next(SUNDAY) from a Monday gives the same date and matches the adjuster style used elsewhere. This also has to change in both places the branch appears. The step-back branch probably has a similar structure, and I still need to check it.

For the x-axis formatter, any value at or past bottomArray.size falls back to bottomArray[0]. If the list is empty, every value lands in that branch, and indexing 0 throws. getOrElse(0) { "" } keeps the existing fallback when labels exist and returns empty text when there are none. I don't want to change the fallback to something else, because existing charts rely on it. BarChartView2 has the same formatter and gets the same guard.

The value labels use String.format("%.2f") and then append "%". The bars are minutes, not percentages, so the "%" is simply wrong. The unit is already named by the tvY label, so I'll return only the formatted number, and I'll do the same in BarChartView2. The format string still has no locale, so the decimal separator follows the device. That is unchanged, and the comment keeps saying so.

In BarChartView2, modes 2 and 3 build the bottom labels with the inclusive range 0..data.size. Seven items give eight labels starting at "0", which puts every label one bar out. Changing the range to 1..data.size gives one label per bar, numbered from 1.

Tests should pin down several things:
- A week's range shows as Monday's date to Monday-plus-six in MM.dd form, both on first load and after stepping forward.
- Ideally the Sunday case is covered, although that depends on controlling the clock in the test.
- The value labels have no "%" and show two decimals.
- The formatter returns empty text for an empty label list.
- BarChartView2's labels run from "1" to the item count.

The test file already has a helper that reads the raw bar values from the dataset, but none that reads the formatted value labels. I'll add a week helper that builds the expected range from a Monday, so the assertions stay short.